The whole-house data source dialog still uses the old device cache from the `devicedata` package, which is being replaced by the `DeviceCache` in `app.appinfo.db`. The dialog needs to look devices up through the new cache so that jumping to a device's detail page keeps working after the migration.

In `WholeHouseDataSourceDialog`, the handler that opens a device's page returns early if `deviceId` is null or empty. Otherwise it calls `DeviceCache.getInstance().getDevice(deviceId)` on the cache imported from `devicedata`, returns if that gives null, and passes the device to `RnPathUtils.go2H5AndRnActivity` together with the detail from `DeviceDetailCache`. The device cache is moving to `app.appinfo.db`, where the lookup is named `findDeviceById`. Other callers are moving too, for example `DeviceApi` now comes from `app.iot.api`. So I switch this dialog's import and method name, and I keep the null-return guard.

`DeviceDetailCache` stays in `devicedata`, because only the device cache is moving here. I still need to check that the new cache's `getInstance()` returns a value Kotlin accepts, and that `findDeviceById` returns a nullable type, so `?: return` still handles unknown ids. A test should confirm that a known id opens the page and an unknown id does nothing.